The week event component still imports its app component and presenter-injection helper from old package locations, and it injects through a helper the rest of the module code no longer uses. Point it at the current packages and shared binding helper so the component builds consistently with its siblings.

Right now DaggerWeekComponent pulls AppComponent from app.client.core.di and calls FragmentInjector.injectPresenter from app.client.core.base inside injectWeekEventFragment. The neighbouring components, the month one and the week fragment one, are moving to app.di.AppComponent and app.mvp.ActivityPresenterBinder.bindPresenter. Leaving this file on the old paths would probably break compilation once those old classes go away, or at the least leave two injection paths to maintain. So I switch both imports and replace the injector call with ActivityPresenterBinder.bindPresenter, keeping the same arguments: the instance and presenterProvider.get().

The cached-presenter behaviour stays as it is, since presenterProvider is still what supplies the presenter. I should still confirm that bindPresenter accepts a WeekEventFragment, because its name suggests activities, and that it sets the same presenter field the old injector set. A test should check that after injection the fragment holds the presenter, and that repeated injections hand back the same cached instance.